The dependency provider that builds billing, restore, scanning and tracking objects by id has fallen behind the reorganised modules. It still refers to the old billing model, the old purchase restorer, the old scanner type, the old repository handed to the Google billing manager, and the old name of the tracking module's config factory. It also demands two specific parameter provider classes in its constructor. Until it matches what those modules now offer, the app will not build. Each case should keep building the same kind of object from the same five sources.

This class hands out one of ten objects chosen by an integer id. Each case pulls its arguments from five sources and casts them. Cases 0 through 8, except case 5, call first.get() through fourth.get() and cast the fifth source to a javax.inject.Provider. The default branch is different. It treats the fifth source as a TrackingModule, passes the second source through unresolved, and builds MPConfig from a Context, a String and an OkHttpClient. The five-argument constructor fixes the id at 9. No case lists 9, so that instance always lands in the default branch.

The problem is that several types this file names have moved or been replaced. GoogleBillingManager now takes a PurchaselyRepository as its fourth argument instead of FallbackDomainsRepository. The restorer in case 4 is now app.restore.BillingPurchaseRestorer and takes a billing.model.Billing, not app.billing.model.BillingModel. Case 7 needs the scanner type from the scanner package; SwitchingProvider already returns a scanner.ScanManager from ScannerFactory where it used to return a Scanner. The tracking module's factory is now called provideMpConfig$ultraav, the same suffix the other module factories now carry, such as AndroidCoreModule's. I still need to confirm that GoogleBillingManager's constructor really takes the purchasely repository in fourth position, because the casts will not catch a wrong order until runtime.

Case 7 has a name clash. It builds app.workers.ScanManager, which is imported by its simple name, and one of its arguments is now scanner.ScanManager. Importing both is not possible, so I fully qualify the scanner package's type at the cast and keep the workers import. Renaming the workers class would ripple far beyond this file for no gain. The imports for Scanner, MpConfigParamProvider and TrackingProvider then have nothing left to serve, so they go.

For the constructor, I widen the paramProvider and stringProvider parameters to plain javax.inject.Provider. The default branch only ever calls get() on the third source and casts the result to String, and it passes the second source along untouched. Nothing here needs the concrete classes. SystemServiceProvider's ofRemoteSource factory is getting the same widening. The cost is that a wrongly typed provider is no longer rejected when the class is built; it fails at the cast when get() runs. That matches how every other case in this class already behaves, so I accept it and do not add a separate type check. Any caller that builds this provider should still compile, since the concrete providers probably implement javax.inject.Provider, but I want to check those call sites.

Everything else stays as it is. Case 5 still hands EncryptedConfigCache the first provider itself, and the other cases keep their argument order. The default branch still passes MPConfig through Preconditions.checkNotNullFromProvides before returning it.

A test should pin down the default branch. Build the five-argument instance from a TrackingModule and stub providers that return a Context, a String and an OkHttpClient. Then check that get() returns the config from provideMpConfig$ultraav, and that the second source arrives as the provider object rather than its value. Further cases should check that case 4 yields a BillingPurchaseRestorer from a Billing, that case 7 yields the workers ScanManager given a scanner.ScanManager, and that case 1 accepts a PurchaselyRepository in fourth position.